Press feedback on buttons and clickable views is set up through a grab-bag of differently named ViewUtils helpers (enableClickFeedback, setupView, applyButtonStyle, addClickEffect, addTouchEffect, applyClickEffect, setTextStyle and others). This makes call sites inconsistent and hard to follow. I want one uniform way to give a view press feedback across the app.

Right now MultiPlayerFragment calls ViewUtils.enableClickFeedback on btnEnterMall and btnEnterTask. Other screens do the same job through other ViewUtils calls: FloatingHintView and RandomButtonView use setupView, MatchLayoutHelper and MultiPlayerAdapter use applyButtonStyle, the instant dialogs use addClickEffect, and there are more. They all seem to do the same thing, giving the view a visual response to presses, but each call site picked a different name. I'm replacing all of them with a single Kotlin extension, applyPressEffect, in com.fenririx.play.helper. A View extension reads naturally at the call site and works inside apply or run blocks without passing this. I'm not keeping a facade in ViewUtils.

Every importer of com.fenririx.play.ui.ViewUtils has to switch its import, including files I haven't opened yet. Before I delete or shrink ViewUtils, I still need to check whether any of the old helpers did more than press feedback, such as text styling. setTextStyle and applyLoginStyle suggest they might. A test should confirm that a view with the new effect still shows press feedback and still fires its click listener.